Saving a file through the MediaStore writer deletes every external file that shares its mime type before inserting the new one. As a result, saving a single PDF or image wipes out all of the user's other files of that type. Saving should only replace an earlier copy of the same file, leaving unrelated files alone.

Both insert paths in MediaStoreWriter call resolver.delete on the external Files URI with the selection "mime_type = ?", and that selection is bound only to mimeType. The primary path and the fallback path, which also sets _data to the download path, do this the same way. The comment states the intent outright, which is to keep at most one entry of that type. That destroys user data whenever anything else of the same type already exists. What I actually want is to avoid leaving a duplicate of the file I'm about to write. So the selection should match on both _display_name and mime_type, with name and mimeType as the arguments. I'll update the comment so it says the same thing.

I'm keeping the delete-then-insert order rather than querying for an existing row and updating it. That keeps the change small, and the null-uri exception handling stays the same. One edge case is that another app's file with the same name and type could still match. I'll probably need to check whether the resolver scopes deletes to this app's own entries. A test should save two files of one mime type with different names and confirm that both remain. It should also save the same name twice and confirm that only one entry exists. Both should be checked for the primary path and the fallback path.